The QR lookup builds its select list, its where clause and the reads from the cursor using bare numbers (0 to 4) into the column list and into the cursor. Nothing ties those numbers to which column they mean, so a reader has to count, and a reordering of the column list would silently mix up id, place id, keyword, part and type. I want the QR lookup to refer to each column by a readable name, matching how the other table helpers in the project are being brought into line. Query results and behaviour must stay exactly the same.

Right now the QR lookup picks its columns with QR.COLList.get(0) through get(4). It filters with "like ?" on get(2), binds the keyword through String.valueOf, and reads cursor.getInt(0), getInt(1), getString(2), getInt(3) and getInt(4). The same integer does two jobs: it picks a name out of COLList, and it gives a position in the result row. That only works because the select list is written in the same order as COLList. Nothing in the code says so, and a reader cannot tell that 2 means the keyword. The AR, PlaceImage, Explain and Movie helpers have the same pattern and get the same treatment, so QR should match them.

I'll use QR's named index constants: COL_ID, COL_PLACE_ID, COL_KEYWORD, COL_PART and COL_TYPE. They go both into COLList.get and into the cursor getters. This keeps the helper tied to the model's own idea of column order. The other route would be cursor.getColumnIndex with the column-name strings. That adds a lookup per row and a failure mode at run time, and it would not match the sibling helpers. I still need to confirm those constants exist in QR and equal 0 to 4 in COLList order. If they differ, the select list and the cursor reads would fall out of step.

Behaviour must not move. The generated SQL text, the LIKE semantics (the keyword still acts as a pattern, with % and _ as wildcards and SQLite's case-insensitive ASCII matching), the "null" text for a null keyword, the log tag, and the exception handling all stay as they are. A test should insert a qr row with distinct values in every column, look it up by keyword, and check that each field lands in the right setter. That proves the constants line up with both COLList and the select order.